When the activation code screen closes while its countdown is still running, the countdown keeps ticking and updating views that are no longer on screen. This wastes work and risks errors on destroyed views. The countdown should stop whenever the screen is destroyed, as the SMS code listener already does.

Right now startTimer creates an anonymous CountDownTimer from timeLeftInMillis, ticking once per delayFactor. Nothing keeps a reference to it. onTick stores the remaining time so updateTimer can format it. onDestroy only unbinds the SmsReceiver listener, so the timer outlives the activity. It keeps calling back into it, and probably holds it in memory until the countdown finishes. Without a reference, the timer can never be cancelled.

The simplest fix is to keep the timer in a field when startTimer builds it, and call cancel on that field in onDestroy next to the listener unbinding. That keeps all teardown in one place. I should confirm that startTimer always runs before the activity can be destroyed. Otherwise the field is still null in onDestroy and needs a null guard.

A test should destroy the activity partway through the countdown. It should then check that no further ticks update the activity and that the finish callback does not run.